In right-to-left layouts, icons placed with the TextView "start" and "end" drawable helpers appear on the wrong side. The start icon always sits on the left and the end icon on the right. They should follow layout direction so RTL users see icons on the correct side.

Right now setDrawableStart and setDrawableEnd load the drawable, give it bounds of 0,0 to its minimum width and height, and pass it to setCompoundDrawables. That API's slots are left, top, right, bottom. So "start" is really "left" and "end" is really "right", whatever the view's layout direction. In an RTL locale the helpers put icons on the opposite side from what their names promise. The fix is to call setCompoundDrawablesRelative, whose slots are start, top, end, bottom. The arguments stay the same. It also draws with the drawable's own bounds, so the setBounds call stays. I'll reword the comment in setDrawableStart to name the relative API. The *WithIntrinsicBounds variant would drop the explicit setBounds, but keeping the same shape limits the change.

setDrawableTop is probably unaffected, since top has no direction. Other callers that mix absolute and relative compound drawables on the same view need a look, because relative drawables take precedence over absolute left and right ones. A test should put a TextView in RTL and check that setDrawableStart's drawable is in compoundDrawablesRelative[0], not compoundDrawables[0]. It should also check that setDrawableEnd's drawable is in index 2 of the relative array.